The GraphQL adapter classes import Apollo's JsonWriter under an unclear alias, g_2, so every toJson signature declares `writer: g_2`. This makes the adapters hard to read and search. They should refer to the writer by its real type name, JsonWriter, throughout.

Right now GetChatableUsersQuery_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter aliased as g_2. Both toJson overrides, for GetChatableUsersQuery.Data and GetChatableUsersQuery.ChatableUser, take `writer: g_2`. The alias has no meaning. Anyone reading the code or searching for JsonWriter usages misses these signatures. The same alias appears in many sibling adapters: LogEventMutation, GetVideoPlaylistQuery, GetVideoPlaylistsQuery, AcceptFriendMutation, GoogleSignupConfirmMutation, and the fragment adapters. I'll change those together so they stay consistent.

The simplest fix is to drop the `as g_2` alias and use the plain JsonWriter name in each toJson parameter. I don't want a second alias or a fully qualified name at each use site. The type is identical either way, so the overrides of Adapter.toJson still match and behaviour doesn't change. I still need to check each file for other places that use g_2, and for any local name that would clash with JsonWriter, so nothing still refers to the alias. Compiling the module is the main check. A serialization round-trip test on one of these adapters would confirm the output is unchanged.